The shared JSON adapter contract is now a generic abstract class. Subclasses supply the object-to-JSON and JSON-to-object steps, and the base class supplies byte-level serialize and deserialize for saved data. The group channel list query's private serializer still implements the old interface form, where serialize and deserialize were the JSON-level hooks, so it no longer fits. It needs to follow the new contract so saved queries still round-trip like polls and reacted users do.

Right now GroupChannelListQuerySerializer implements JsonAdapter as if it were a plain interface. It overrides serialize(obj: Any) to return a JsonObject and deserialize(jsonObject) to rebuild a GroupChannelListQuery. The rebuild takes context and the channel manager from SendbirdChat and restores only token, has_next and params. JsonAdapter is now an abstract class, JsonAdapter<T>, with abstract toJson and fromJson. Its own serialize returns a ByteArray through XorBase64Codec, and its deserialize returns JsonObject?. So the old overrides have no matching abstract member, and the class header needs a type argument and a constructor call.

I'll extend JsonAdapter<Any>() rather than JsonAdapter<GroupChannelListQuery>. That keeps the existing unchecked cast, which throws ClassCastException for anything else, and it probably matches how callers pass the adapter today. I'll rename the overrides to toJson and fromJson and keep the bodies. Returning GroupChannelListQuery from fromJson is fine, because the base declares T?. Poll, PollData and PollOption follow the same renaming.

One thing needs a look. Inside toJson, the call serialize(obj as GroupChannelListQuery) must still resolve to the helper that returns a JsonObject. With the inherited serialize(instance: Any): ByteArray now in scope, overload resolution could pick the wrong one or fail to compile. ReactedUserInfo renamed its private helper for this reason, so a rename here may be cleaner. A test should serialize a query to bytes, deserialize and rebuild it, and check that token, hasNext and params survive. It should also check that a non-query object is rejected.